On the receipt (shipping address) list screen, several buttons show nothing: the back button in the top bar, the top-bar button for adding an address, the button on the empty state, and each address row's set-as-common, modify and delete buttons. Users cannot tell what these controls do, and tests that find controls by their visible text cannot reach them. Every one of these buttons should show its label from the app's string resources.

In ReceiptListActivity, the Compose buttons all take empty content lambdas. The TopAppBar's navigationIcon IconButton wired to onBack has no child. The IconButton in actions, which launches AddConsigneeActivity through addLauncher, has none either. The same holds for the primary-coloured button shown when the list is empty, and for each row's common-use button, modify OutlinedButton and delete OutlinedButton. So they render as blank shapes with click handlers. AGOrderListActivity has the same problem and gets the same fix.

The smallest fix is a Text(stringResource(...)) inside each lambda, using existing keys: R.string.back, R.string.add_shipping_address for both add entry points, R.string.ag_common_use, R.string.modify and R.string.delete_consignee. An icon would also suit the IconButtons, but text keeps the labels localised, matches the other buttons, and lets tests click by visible label. I probably need to confirm these string keys exist in every locale. I also need to check that the longer add-address text fits inside an IconButton, whose size is fixed, so it may clip. I am leaving the padding and shapes alone, since the existing contentPadding values were chosen for labelled buttons.

The Robolectric goods tests, such as GoodsTest, drive AddConsigneeActivity and the order list. A test should find each button by its string, for example the add-shipping-address text, and check that clicking it opens AddConsigneeActivity. It should also check that modify and delete appear on each listed address, and that common-use appears only on rows where that button is built.